The in-app web view screens rely on home-grown state, navigator and client classes that duplicate what the Accompanist web library already offers. Saving and restoring a web view's page title, last loaded URL and view bundle should go through the library's state holder, so that one well-known implementation backs all web view screens instead of a private copy.

Today the restore branch of DispatchFunction builds a SavedStateHolder around NoOpContent.INSTANCE. It writes the "pagetitle" and "lastloaded" map entries into the holder's dialogState and pendingResult, and puts the "bundle" entry into savedBundle. The matching save branch reads the WebView out of loadingState. These field names don't say what they hold, and the composables pass the holder to WebViewScreens along with the custom loader and client classes. Since the other call sites are moving to Accompanist's WebViewState, WebViewNavigator and the Accompanist client classes, this restorer has to produce a WebViewState. If it doesn't, the casts in the saver and composables fail.

In the restorer I create a WebViewState with WebContent.NavigatorOnly.INSTANCE, which fits a state whose content comes from the navigator rather than a fixed URL. I set the title, URL and bundle through the library's internal $web_release setters. I keep the behaviour that missing keys leave the values null while a wrong type throws on the cast. The saver still writes an empty bundle when there is no WebView. A test should round-trip the map and check that title, URL and bundle survive, including the null cases.